When ToolsColorBaseReplaceFragmentActivity is rotated, it forgets the fragment it was asked to show, so the recreated activity has nothing to show. It should keep showing the same fragment across recreation. It should forget the fragment only when the user actually finishes the activity, so a later launch still starts empty.

The activity appears to hold the fragment it should place into R.id.content somewhere that outlives a single instance. It probably clears that reference in onDestroy with no condition. That is fine when the user leaves. On a rotation, though, onDestroy also runs before the new instance is created, so the new instance probably finds no fragment and treats that like a start with nothing to show, finishing itself the way an empty start does. The fix I have in mind is to forget the fragment only when the destroy comes from finishing, probably by checking isFinishing, rather than changing how the fragment is handed over. This is the same idea as the nearby fixes: OpenPermissionTipDialog releases its stored instance only if it is still that instance, and PermissionExplainPopupDialog lets go of its popup only if it is still the current one.

The existing test covers only a first start and then destroy followed by an empty start, which matches today's behaviour. I want the test to call controller.recreate() and then check two things: the activity is not finishing, and findFragmentById(R.id.content) still returns the same fragment. After that, the test should call finish() before destroy, so the last step still checks that a fresh launch with no fragment finishes itself.